The firmware endpoints in the robot REST services name their path segment and parameter "areaId", but what gets passed is the robot's unique id. The name misleads anyone reading or calling these services. They should be named for what they carry. The URLs they produce must not change.

Both `downloadFirmware` and `getLatestFirmwareVersion` build URLs under api/robots/byUID/. The placeholder and the @Path argument are both called "areaId". The callers in the firmware manager pass a variable named `uid`, and the route itself says byUID, so "areaId" is just wrong. I'll rename the placeholder and the parameter to "uid" together. Retrofit matches the @Path value to the `{}` token by name, so the two must stay identical or the request fails at runtime. The built URLs stay exactly the same. The @Streaming annotation and the relative, no-leading-slash paths stay as they are.

The same confusion shows up elsewhere, and I'm cleaning it up in the same pass. In the firmware manager, `processLatestFirmwareResponse` actually saves a downloaded body, so I'm renaming it `saveDownloadedFirmware` and dropping `responseBodyResponse`. I'm also renaming a misnamed token variable in the response interceptor. The IotManager javadoc and parameter names don't match what the methods take, so they need correcting too. None of this changes behaviour. A test with a mock server should assert that the two request paths still contain the uid in the right segment.